GoldenProgressBar measures its height badly. When its height is wrap_content, it asks only for its padding, so the flash layer can be clipped or the bar can collapse. Also, whenever the parent fixes the width exactly, the bar takes the full spec height whatever the height mode says. The view should wrap its height around its tallest layer and respect the height spec on its own terms.

Right now onMeasure computes desiredHeight from getPaddingTop() and getPaddingBottom() alone. It then takes heightSize whenever either heightMode or widthMode is EXACTLY. So a match_parent width with a wrap_content height makes the view take all the height the parent offers. When neither mode is EXACTLY, the view wraps to padding only, which leaves no room for the drawing. The flash is the tallest layer and its size is already held in mFlashSize, so the desired height should be mFlashSize plus the vertical padding. The height decision should depend only on heightMode: EXACTLY uses heightSize, AT_MOST clamps desiredHeight to heightSize, and the remaining branch probably falls back to desiredHeight.

Width handling stays as it is. Width still wants padding only, so a usable width comes from the parent. I also update the doc comment to match. A test should measure with an EXACTLY width and an AT_MOST height larger than mFlashSize plus padding, and expect the wrapped height. It should also check that an AT_MOST spec smaller than that clamps, and that an EXACTLY height is honoured.